The Android Java layer has collected dead and redundant code that makes it harder to read and fills the build with warnings. Examples are locals that are computed and never used, including a flip matrix in the texture loader that is never applied. There are also needless copies of values, boolean ternaries that just restate their condition, a null check placed after the object is already used, and raw generic types. I want these places simplified so the intent is obvious and the warnings go away. Behaviour must stay exactly the same: language code, texture bytes, network status values and file checks.

In the asset helper, several methods do more than they seem to. `getSystemLanguage` reads the country and never uses it. It copies the language into `tempLocal` just to lowercase, log and return it. `loadTextureData` decodes into `temp`, builds a `Matrix` with `postScale(1f,-1f)`, never applies it, and then aliases `temp` as `bmp`. So textures are not flipped today, and dropping the matrix keeps that. Decoding straight into `bmp` removes the alias, and the early returns on an exception or a null decode stay the same. The network-status code computes `isConnected() ? true : false` and only then tests `activeNetInfo != null`. That null test can never help, because a null would already have thrown. The enclosing branch probably guards against null anyway, so `if (activeNetInfo.isConnected())` keeps the 1/0 result. `fileExists` and `deleteFile` store `file.exists()` in a local for no reason.

I am choosing inline simplification over any larger restructuring, such as merging the path building of `fileExists` and `deleteFile` into one helper. The goal here is noise reduction with no change in behaviour, and a shared helper would widen the change for little gain. Once the flip matrix is gone, the `Matrix` import may be unused, and that still needs a look.

The same sweep applies to the sibling classes. In the async downloader, the copies `fileURLfi` and `filePathAndNamefi` go, and the captured values are used directly. Utils loses the unused `Address` object and its imports. The synchronous executor gets a typed `Map.Entry<String, String>` iterator instead of casts. ScoresSendManager, SoundsManager and the renderer lose a redundant null init, a ternary and casts. Tests should pin down the following. `getSystemLanguage` returns the lowercased language. `loadTextureData` returns quietly for a missing asset and produces the same unflipped RGBA buffer as before. Network status gives 1 only when connected. `fileExists` and `deleteFile` behave as before for present and absent files.